The transformation that collects V5 parameters looks up parameter nodes by the bare number 201024. The same literal recurs across many planner classes, so readers cannot tell what it means, and a later renumbering of node types would silently break the lookup. The parameter node type should be referred to by its name, with no change in behaviour.

Right now `CollectV5Parameters.apply` casts the result of `environment.getNodeIndex().getNodesByType(201024)` to a collection of query nodes. Per the existing comment, it then gathers every parameter node in the index, not only those under the current query set. The number matters only because it is the type code of `V5Parameter` nodes, and nothing at the call site says so. `V5ExpNodeTypeEnum.V5_EXP_PARAMETER` already exists and other code already compares against it, so I'll reference that constant instead of adding a local alias. That way every class shares one source of truth. The file needs an import of `V5ExpNodeTypeEnum` from the v5Exp package.

I still need to confirm that `V5_EXP_PARAMETER` holds exactly 201024. The refactor is only safe if the behaviour stays identical, including the index-wide scope of collection, which I'm leaving alone. I'm sweeping the other transformations and `V5Selection` that use the same kinds of literals in the same pass. The numeric-to-name mapping for each of those also needs checking against the enum. A test should pin that `apply` still finds the same parameter nodes and builds the same parameter and query maps as before.